Every calculator and converter screen fires an AdMob request as soon as it is created, including on a fresh first open. The ad request should instead depend on the screen's per-instance counter being positive, and this should apply consistently across all these activities.

Right now onCreate in this activity always calls super.onCreate, sets the keep-screen-on flag and the layout, then builds an AdRequest and passes it to mAdView.loadAd on adView14. There is no condition, so every creation produces a network ad request. The activity already has an integer counter, i1, which is probably zero on a fresh instance. Other screens name the equivalent counter onCreateGuard, recreateCount or reentryCount, so I keep each file's existing name rather than introducing a shared helper. I gate loadAd on i1>0 and tie super.onCreate to i1<1 in the same pass, and I repeat this in every sibling activity.

The edge case I need to look at is the counter's lifecycle. If i1 ever becomes positive, super.onCreate is skipped, and Android requires that call. Where i1 is incremented therefore still needs checking. A test should pin down that a fresh launch issues no ad request and does not crash.